The app's network JSON handling is too lenient: null or invalid values are silently replaced with defaults, and fields can be missing without complaint. Broken server responses turn into plausible-looking data. Decoding should fail loudly on such responses and still tolerate extra fields the app doesn't know.

The `Json` instance in `NetworkModule` sets `coerceInputValues` and `explicitNulls = false` on top of `ignoreUnknownKeys`, and needs an opt-in to `ExperimentalSerializationApi` for that. Together these let a null in a non-null field, or an unknown enum value, become the property default. They also let absent nullable fields decode as null and leave nulls out when encoding. The result hides contract mismatches with the server. I want to keep only `ignoreUnknownKeys`, so new server fields still don't break old clients. That also removes the experimental opt-in.

The edge cases matter. Nullable model properties without a default now have to be present in the JSON. Request bodies will now carry explicit nulls. I still need to check the models, probably including `UserInfo`, and the test server payloads against this. The sign-in test currently checks for the auth code as a quoted substring of the raw JSON. It should decode the server's user as `UserInfo` and assert `extern_authcode` equals the displayed text exactly.